The no-argument callback classes, DataLoadLambda among them, implement an opaque Sg.a_2 interface and return Eg.D_2.a. That makes them hard to read and hard to use from other Kotlin code. They should implement the standard Kotlin Function0 and return Unit, so callers can pass them as ordinary lambdas.

DataLoadLambda is a small switch on kind. Kind 0 records the screen route with AnalyticsManager and navigates through NavigationHelper. Kind 1 clears the PreferencesViewModel preferences and then invokes the callback held in context. Any other kind starts the station-tab loader. The class currently implements the unclear Sg.a_2 name, kind 1 casts its context to Sg.a_2, and kinds 0 and 1 return Eg.D_2.a. Those are probably just aliases of Function0 and Unit.INSTANCE, so I will use the standard types directly rather than add another wrapper or alias.

Behaviour must not change. Kind 1 still clears preferences before invoking the callback. The cast of context becomes Function0, so a caller that passes a non-Function0 still throws ClassCastException. The same swap has to happen in the sibling callbacks, such as MenuLambda, StateLambda and CallbackAction, together with the f0.j0_2-to-MutableState casts, and any remaining references to the old names still need a look. A test should check that kind 1 invokes the callback only after the preferences are cleared and returns Unit.INSTANCE.